The T809 client handler sends a link-keepalive message (0x1005) for every user event it receives, not only for idle timeouts. It then sleeps for a second on the I/O thread. Keepalives should go out only when the connection has been idle. Other events should pass through untouched, and the channel's event loop should not be stalled.

Right now userEventTriggered in T809ClientHandler writes msgUtil.getT809Message(0x1005, null) for whatever event object arrives, then calls TimeUnit.SECONDS.sleep(1). Two things are wrong with that. Any user event, from an SSL handshake completion to a custom event, triggers a keepalive, and the event never reaches later handlers. The sleep also blocks the Netty event loop thread for a second each time, which delays reads and writes on this channel and probably on others sharing that loop. The sleep is probably there to throttle sends, but the idle handler's interval already does that.

I will check for IdleStateEvent and send the keepalive only in that case. Every other event goes to ctx.fireUserEventTriggered so the pipeline keeps working. I will drop the sleep entirely rather than moving it into a scheduled task, and remove the unused TimeUnit import. This only works if an IdleStateHandler is installed ahead of this handler, which I still need to confirm in the pipeline setup. A test should check two things: an IdleStateEvent produces exactly one 0x1005 write, and a non-idle event is forwarded with no write.